In the game view test that pauses and resumes the timer, the pause-button offset is computed twice. Once inside the try block, and again later as a separate call to `BitmapManager.getGamePublicWidth(2)` for the final tap after the surface is torn down. The duplication makes the test harder to read. Compute the offset once and use the same value for both taps.

The test starts the activity, opens stage 0 and brings the surface up. Inside the try block it waits on the timer, then declares `width` from `BitmapManager.getGamePublicWidth(2)`. It uses that value to tap to the right of centre and checks that `gameViewStatus` becomes 1. After the finally block calls `Play.surface(game, false)`, it taps left of centre, this time calling `getGamePublicWidth(2)` again, and asserts that the screen is a `WelcomeView`. Because `width` is scoped to the try block, the last tap cannot reuse it, which is why the call is repeated.

I'll move the `width` declaration to just after the surface is brought up and before the try. Then both taps can share it, and the inline call in the final tap goes away. The other option, keeping the local inside the try and leaving the second call as it is, keeps the duplication. The value is probably the same either way, since it is computed from a fixed argument, but I would still check that the helper does not depend on state that changes during the test. The assertions stay unchanged.